The brush converter still reads brush data through the old EMF+ record classes and a solid-brush class that no longer describe brushes. The record model now lives in the vector-format records package with different type and accessor names. Several old names now belong to unrelated classes, so the converter no longer matches the data it is given. The path-gradient centre point also goes to the wrong setter. I want linear gradients, path gradients, solid, hatch and texture brushes to convert correctly from the current record model, so that EMF+ content renders with the right fills.

Today `convertBrush` asks the `PdfObject` for its settings and branches on the concrete type. For linear gradients (`StyleRecord`) it walks the link's entries and feeds `FormattableValue` items to `convertLinePen` and `AppearanceForm` items to `convertBlend`. For path gradients it uses either a `GlyphNames` marker or an `IccProfile` point list. `Counter` becomes a solid brush, `HatchRecord` a `RawFilter`, and `EmptyCredentials` a `TextureBrush` built from a `DateParseException` holder. Several of those helper types come from the emfplus.records package. The rest of the record model has moved to vector.format.records. Names like `AppearanceForm`, `DateParseException` and `GlyphNames` are now reused elsewhere for unrelated filter-bank classes, so this file cannot keep pointing at them.

I am moving each branch onto the current record types. The brush shape comes from `getShape()` as a `ShapeBase`. Blends are `ColorData` and path markers are `MarkerRef`. The hatch record is `AuthParams`, the texture holder is `ChunkHolder`, and the path origin is `Vector2Data`. Accessors change to match: `getProviders()` and `getProvider()` on the link, `getVector()` for the origin, and `getHolder()`, `getSink()`, `getSource()` and `getKind()` on the texture side. The solid brush class changes too, so `convertSolidBrush` returns the paint type that now takes the packed colour. That public signature changes, so I still need to check its callers.

The blend mapping needs care. The old doc comment says factors came from the positions getter and positions from the values getter. On the new record, the values are the factors and the base's floats are the positions. So `convertBlend` takes factors from `getValues()` and positions from `getFloats()`. `convertLinePen` likewise takes `getCount()`, colours from `getValues()` and positions from `getFloats()`. I am updating the doc comment so it no longer describes the old crossed mapping. For hatches, `getFlags()` is the hatch style, `getLevel()` the foreground and `getCode()` the background, and a short comment records that order. Separately, the path gradient passes the writer point to `setCycleMethod`, which takes a point where it should set the centre. That call should be `setCenterPoint`. The texture transform should go through `applyTransform` rather than `setTransform`.

The edge cases stay as they are. The snap of a final position within 0.00001 of 1 still writes into the record's own float array and assumes it is not empty. A marker that is neither `MarkerRef` nor `IccProfile` still fails with ClassCastException. Link paints other than `FormattableValue` and `ColorData` are silently ignored. For linear gradients, a later blend of the same kind still replaces an earlier one. The origin is set only when `getVector()` is non-null. The texture branch still requires a non-null holder, and its transform is applied only when `getSource()` is non-null.

Other code has to move in step. `ImageConverter.convertImage` now takes a `ByteSink`, and I need to confirm that `getSink()` returns that type. `PenConverter` now calls `convertBrush` with `source.getPdfObject()`, and its flag-to-property mapping changes with the new `Mesh` accessors. I also need to check that `EmfPlusUtils.toBrushRecord` accepts what `getSource()` returns.

Tests should pin down several things. A `ColorData` blend must yield factors equal to its values and positions equal to its floats. A last position of 0.999995 must snap to 1. A path gradient's writer point must land as the centre point, and its vector as the origin. A hatch must carry flags, level and code in that order. A solid brush must carry the converted colour. A texture must get its transform only when a source is present.